Pull-to-refresh is under-tested and the tests disagree on how to perform it. The book details page has no test showing that a pull refetches its details and site list. The tests that pull the free-comic grid and the online episode list each use their own drag gesture. The episode list's row counts in these tests also need to match the list as it is now built: probably a pull header plus a footer row around the episodes. I want one reliable pull gesture that works on the grid, the episode list and the details page. I also want the episode-count expectations to be correct, including in the offline cases.

Today the offline test's own pull helper lays out the whole decor view at 480 by 800. It then sends a down at y 10, moves to 60 and 400 10 ms apart, releases at 400 20 ms later, and never recycles the events. The grid test does something different. It selects the first row, idles the main looper for 100 ms, drags 10, 120, 400 and releases at 400, 20 ms apart. These are two copies of the same intent with different numbers. The details page's pull-to-refresh scroll view has no helper at all. So I am moving one gesture into the shared base class. It idles the looper first, then goes down at 10, makes a short move to 60 and then 70, drags to 600 and releases there. The small step before the long drag probably lets the view treat the motion as a vertical pull before it tracks the distance. Going to 600 should clear the header on any of the three views. The offline test's pull and the grid test's pull become thin wrappers around it, and the grid keeps its setSelection(0).

The episode list adapter now counts two extra rows, probably the pull header and a footer, instead of one. The episodes helper in the detail flow test must wait for n + 2. In the offline test, the list kept after a failed refresh holds 5 rows, which is 3 episodes plus those two. The "no episodes" case must subtract 2 to reach zero.

The new detail test should pin down the full flow. A pull on the scroll view enters refreshing and leaves it within the wait. The site list still has 3 rows, and the author text is still filled in. After that, a pull on the episode list refreshes, settles back to 5 rows, and keeps "Episode 1" in the first episode row. The offline tests keep pinning that a failed refresh shows the network dialog and leaves the list intact.